The live-broadcast web view screen's share button opens a bottom menu, but the code behind it is very hard to read. The menu class, its builder calls, the item-selected callback and the item accessors all have single-letter or unclear names, so nobody can tell which call sets the title, which lays out the menu, or which shows it. The screen also still uses an image helper that the rest of the app is moving away from. I want this screen to read clearly and to use the same names as everything else, while sharing behaves exactly as it does today.

When the share button is first tapped, the click handler lazily creates `shareMenu`. The chain reads `new me.curzbin.library.a_2(...)` followed by `.h(R.string.share_title)`, `.f(0)` and `.c(R.menu.menu_share, new c_2() { a(b_2 item) ... })`, and then `shareMenu.g()`. Inside the callback, `item.b()` selects the branch in the switch and `item.c()` supplies the fallback toast text. The launcher drawable becomes a bitmap through `BitmapUtils.drawableToBitmap`. None of these names tell a reader anything, and `BitmapUtils` is the helper other classes are also dropping.

I plan to write the calls with their descriptive forms. The field type becomes `BottomDialog` and the calls become `title`, `orientation(0)`, `inflateMenu`, `OnItemSelectedListener.onItemSelected(Item)`, `item.getId()`, `item.getTitle()` and `show()`. The bitmap conversion moves to `ImageUtils.drawableToBitmap`, which matches how `BaseActivity` and the editor activity import `ImageUtils` in place of `BitmapUtils`. I also thought about a small local wrapper around the dialog that hides the odd names. That would leave two vocabularies in the project. Because other classes are switching to the readable names directly, pointing this class at them as well keeps the code base consistent. The project has to offer these names for this to compile. Any code I don't touch that still uses `BitmapUtils` or the old dialog names needs a look.

Nothing about behaviour should move. The null check on `shareMenu` still builds the dialog only once, and the literal `0` passed for orientation stays as it is. The switch still compares the item id against `R.id.v_share_browser` and the other share ids. The default branch still shows "分享到" followed by the item's title. The title, URL, digest and `R.drawable.ic_launcher_v2` bitmap passed to the share senders are computed exactly as before.

A test, or a manual check, should cover a few things. Repeated taps should reuse one dialog. The dialog should show the share title and the `menu_share` entries. Choosing the browser item should call `openBrowser` with the web view's URL. Choosing an entry that has no case should show a toast built from that item's title. A non-null bitmap should also reach the WeChat and Weibo senders.